Looking up a country by phone code returns the wrong result when the country list has not loaded yet. In that case it ignores the code it was given, so early callers get an unrelated or empty result. It should find the country matching the given phone code such as "+84".

In getCountryCodeModel, when countryCodeMap is empty, the fallback calls CountryPhoneCodeMapper.getCountryPhoneCodeByCountryCode with a literal null. The countryCode argument is thrown away, so whatever that method does with null, the answer cannot depend on the code asked for. Once the map is filled, the lookup is countryCodeMap.get(countryCode). The map is keyed by phone codes like "+84", so the argument is really a phone code and not an ISO country code. The mapper method named for country codes is the wrong lookup for the fallback anyway, even if the argument were passed through.

So the fallback should call the mapper's phone-code lookup, getCountryByCountryPhoneCode, with the same argument. That keeps both branches meaning the same thing. I'll rewrite the Javadoc to say the parameter is a phone code and drop the claim that the fallback is called with null. I still need to check how getCountryByCountryPhoneCode handles a null or unknown code, and whether it matches "+84" with the plus sign, as the map key does. A test should cover an empty map with "+84" returning the right country, a loaded map returning the same model, and an unknown code returning null once the map is loaded.